ToolConnector's empty preRequest and postRequest listener callbacks name their third String parameter "url". That name misleads anyone reading or implementing these hooks. The parameter should carry the name "method", so the signatures say what the value is.

ToolConnector implements ICoreConnectionListener. Its preRequest and postRequest take an ICoreManager, a request Element and a String, and both bodies are empty. The third parameter is called "url", but the value passed there is the request method, so the name misleads. This is part of a wider cleanup of misleading parameter and local names across the project, for example ModelFactory's element parameters and the Differ's restriction ID locals. I rename the parameter to "method" in both callbacks. Nothing uses it, so no behaviour changes. Java matches overrides by type, not parameter name, so the interface contract is untouched.

The interface's own declaration and any other implementers probably still need a look so the name is the same everywhere. The @see Javadoc on each callback names only the types, so it stays valid. No test is needed beyond confirming that everything still compiles.